The presenter state classes for ITemplateInPagerView, IRemoveStickerView, IGridStickerView, IBannerView, IInstructionView, IPagerInstructionView and others still refer to the MvpViewState command queue and attached-view collection as mViewCommands and mViews. The base class the project builds against probably exposes them under different names now, so these classes no longer build. They should build again against it and keep their current behaviour: commands queued while no view is attached, calls forwarded to views that are attached, and queued commands replayed on attach according to each command's strategy.

Every override in these state classes follows the same pattern. It builds a command object, such as LoadBitmapCommand, ShowErrorDialog1Command or HideProgressBarCommand, and passes it to beforeApply on the command queue. It returns early if hasNotView() is true. Otherwise it calls the same method on every attached view, then calls afterApply. The comments record what the project relies on. The command is queued before the view check, so a call made with no view attached is kept. For one-execution commands, afterApply drops the command so a later attach does not repeat it. In the grid sticker state, repeated calls accumulate and are each replayed.

The failure is only in the names. The code reaches the queue through mViewCommands and the attached views through mViews. The MvpViewState we build against probably uses viewCommands and views for the same members, which is why every state class breaks in the same way. The fix is to refer to the base class members by those names: viewCommands.beforeApply, viewCommands.afterApply, and iteration over views.

Another option is to keep the old spellings alive through an intermediate base class, or through properties that forward mViewCommands and mViews to the new members. I do not want that. It adds a layer that every state class would have to inherit through, and it hides which members are actually in use. A direct rename is mechanical, can be checked with a search, and leaves the code reading like the base class it extends. Since this is Kotlin, views and viewCommands resolve the same way whether the base declares them as fields or exposes them through getters, so the call sites are the same in both cases.

The edits must not change behaviour. In each method the order stays the same: beforeApply runs before the hasNotView() check, the early return stays where it is, the loop forwards the original arguments, and afterApply runs last. I will keep the explanatory comments next to these calls, because they describe the queue semantics and those do not change. Loop variable names also stay as they are, for example v in the pager instruction state and view elsewhere. The overloaded showErrorDialog with a String and with an Int both need the same treatment. So do the inner command classes' bodies, if any of them touch these members.

The change has to cover every state class in the project, not just the template pager one. That includes the remove-sticker, grid sticker, banner, instruction and pager instruction states, plus any others that still mention mViewCommands or mViews. I will search the whole source tree for both names and only stop when nothing matches. Presenters or tests that reach into these members directly need the same update, and I still need to check whether any exist.

Compiling is the first check, but a test should also pin down the queue behaviour the comments promise. Call a one-execution method such as openExternalLink or showData with no view attached, then attach a view: it should receive the call exactly once, and a second attach should not receive it again. With a view already attached, the call should be forwarded immediately. For the grid sticker list, two initDefaultStickerList calls made before any attach should both be replayed. These cases cover the early return, the loop over views, and the afterApply step.